After the fragment's view is destroyed and recreated while the activity lives on (for example after being detached and reattached), the video-love seats stop reacting: seat-list updates and release requests pushed by other fragments through the shared room view model are ignored. In addition, the multi-stick gift handling runs off the main thread even though it drives UI. Updates should keep working for every view instance, and gift events should be handled on the main thread.

Right now `initViewModel` only fetches `MultiRoomDataViewModel` from `requireActivity()` when `mRoomDataViewModel` is null. The `getCallBeanList()` observer and `observeExtraData()` are registered inside that same null check. They are bound to `getViewLifecycleOwner()`, so when the view is destroyed LiveData drops them. The field survives because the fragment instance survives, so on the next view creation the check fails and nothing is re-registered. The fix is to keep the null check only around the `ViewModelProvider` lookup and register the observers on every call. That way each view lifecycle gets its own observers, and the old ones are already removed with the old owner. I'll update the comment to say this. I'm not switching to the fragment's own lifecycle, because the observers touch views and must follow the view. `observeExtraData` probably also uses the view owner, but I still need to check that it doesn't stack up duplicate registrations.

Separately, the `MultiStickGiftEvent` subscription uses `observeOn(Schedulers.computation())`. Its handler most likely updates views, so I'm moving it to `AndroidSchedulers.mainThread()`. A test should destroy and recreate the view and then confirm that a posted call-bean list still reaches the seats. It should also confirm that each update is delivered only once.